Two bugs in the shop ticket checkout screen need fixing. The email input dialog does not bring up a proper email keyboard. Receiver details (name, phone, address) are never saved for orders of type "0", so users must re-enter them on every checkout.

The email dialog's inputType passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class flag, so the input type carries no input class. The keyboard then probably falls back to generic behavior and ignores the email hint. I am combining it with TYPE_CLASS_TEXT, as Android expects, so the email keyboard appears. The fix belongs in the inputType value itself, not in any extra handling inside the input callback.

The second problem is the check `requestModel.OrderType == "0"`. It compares references, not contents, so the branch that stores the receiver fields into Preferences is only reached if the string happens to be the same object. A model built from parsed data will fail that test. Using `"0".equals(requestModel.OrderType)` compares contents and also handles a null OrderType without throwing. The comment says initDefault builds type "1", so only a passed-in model with type "0" should save the receiver. A test should check that a passed-in model with a freshly built "0" string writes receiver_name, receiver_phone and receiver_address, and that type "1" or a null OrderType does not.